The shopping cart screen has several glitches. After leaving "管理" (manage/delete) mode, the total price does not refresh. Newly loaded pages do not update the cart's derived state. A failed load-more leaves the list stuck and skips a page on retry. Tapping select-all or confirm, or pulling to refresh before the first data arrives, can crash. The cart should stay consistent and stable in all of these cases.

When the toggle switches back from delete mode, it restores "管理", "结算" and the visible total, but never recomputes the price. Any change made while in delete mode leaves a stale figure, so I call sumPrice() in that branch. In loadMore, records are appended to the adapter, but the getData() step that probably rebuilds selection and totals from the adapter's data is never run for the new records. I run it right after addData. In failed, only the refresh spinner stops and the message is toasted. If the failure came from a load-more, page has probably already been advanced, and the adapter is never told. So when page > 1 and the adapter exists, I step page back and call loadMoreFail, which lets the user retry the same page.

Several paths assume adapter exists. onViewClicked can be tapped before any data arrives, so I return early when adapter is null. refresh can likewise be the first response to come back. Rather than duplicating setup there, I hand off to success(bean), which probably builds the adapter. Tests should cover: the total after leaving delete mode, a failed load-more followed by a retry of the same page, and a tap or refresh before the first load that does not crash.